The debug tool list still uses the old entry model, with its text field and its tool key for title lookup. The click handler and row rendering should move to the new tool item model so the debug screen keeps building and behaving the same.

ToolClickAction now takes a DebugToolEntry. When invoked, it clears focus, hides the keyboard, and reads item.text. If that is non-null it is handed to onText, and otherwise item.tool goes to onTool. ToolEntryItem builds these actions from its items. It also reads e.text to decide whether to suppress the title and whether the row stays marked running, and it looks titles up by e.tool.key. Because the entry type is being replaced by ToolItem, this class has to follow. Its optional string is exposed as key instead of text.

I keep the behaviour exactly as it is. A non-null key means the entry carries text, so it goes to onText. A null key runs the tool. I only switch the parameter type and the field read. I do not restructure the branch, so the existing comment stays accurate. In ToolEntryItem, the title lookup moves to tool.rawId, and the row call becomes DebugToolRow. Both renames probably come from other files and are worth checking. A test should pin two cases: a ToolItem with a key calls onText with that key and never onTool, and a ToolItem without a key calls onTool with its tool. Both cases should clear focus first.